The Widget model's helpers still rely on in-house wrappers for async database work. These are a custom insert wrapper, custom io/main scheduler providers, and a transaction builder with its own error and execute API. The rest of the app is moving to RxJava 2 and the standard DBFlow types. The Widget insert and bulk delete should work on that shared stack with unchanged behaviour: the insert runs in the background, the row id is handled on the main thread, and failures are only logged.

Today `insert` gets the DBFlow `ModelAdapter` for Widget, wraps it in a `ModelInsert` and subscribes with `SchedulerProvider.io()` and `MainScheduler.get()`. It passes the row id to `onInsertSuccess` and any error to `onInsertError`. The delete path starts an async transaction on `DatabaseSetup` and calls `deleteByIds` inside it. It registers `logTransactionError` through `builder.error(...)` and then calls `execute()`. The other files in this migration already use `io.reactivex` types, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and DBFlow's `SQLite`, so this file is one of the last places still on the old wrappers. The `ModelAdapter` import also points at the wrong package and should use the DBFlow structure package.

I will not keep a `ModelInsert`-style helper. I will wrap `modelAdapter.insert(widget)` in `Single.fromCallable`, which is lazy and so still runs on the io scheduler after `subscribeOn`. The success and error consumers stay exactly as they are. For the transaction I will set `errorCallback` on the builder and call `schedule()`. I still need to confirm that this builder exposes a field it reads at build time and that `schedule()` is its async entry point, because the `Transaction` import keeps its current path. A test should check that the insert does not run on the main thread, that the row id reaches `onInsertSuccess`, and that a failing delete transaction reaches `logTransactionError`.